The field names in the editor's layout computer do not say what they hold. The panel width stored for the edit title is called `rowWidth`, while the position and size of the row under the header are called `summaryLeft`, `summaryWidth` and `summaryY`. Anyone reading or extending the drawing code has to trace the assignments to learn which value is which, and the names invite mix-ups. I want these names to match their roles: the row under the header described as a row (x, y, width), and the edit-title width named for what it is. Every layout value must stay exactly the same.

Right now the layout computer works out a header band at the top of the content area and a row directly below it. That row's left edge, width and y are kept in `summaryLeft`, `summaryWidth` and `summaryY`, and its height in `summaryHeight`. Separately, the panel layout sets a field named `rowWidth` to `panelWidth` in both the portrait and landscape paths, next to `rowLeft`, which it sets to `panelLeft`. So "row" appears on the panel/edit-title values while the real row under the header is called "summary". That is the confusion to fix. The drawing code nearby is also being moved onto computer fields with clearer names, such as `contentLeft`, `headerY` and `topRowY`.

My plan is a straight rename with no change to any formula. The header-adjacent row becomes `rowX`, `rowWidth` and `rowY`. The panel value becomes `editTitleWidth`. I am leaving `summaryHeight`, `rowLeft` and `rowHeight` as they are, because renaming them is outside what I need here. It does leave `rowLeft` (the panel's left edge) beside `rowX` (the header row's left edge), which is a little awkward. Still, a smaller rename is easier to review, and I would rather not also touch the panel code's cell math in this step.

The risk lies in reusing the name `rowWidth`. The old field is not removed. It keeps its name and takes on a different meaning, the header-row width in place of the panel width. Any caller still reading `computer.rowWidth` for the panel width will compile without complaint and quietly get the wrong number. Before I reuse the name, I have to find every reader of the old `rowWidth` across the project and point each one at `editTitleWidth`. Only after that do I move the `summary*` readers onto the new names. Readers of `summaryLeft`, `summaryWidth` and `summaryY` will fail to compile once those fields are gone, so the compiler finds them for me. The `rowWidth` readers do not get that help and need a manual search.

Inside the file, the dependent expressions have to follow the rename. In the first layout block, `listHeight` is computed from the row's y minus `contentTop` minus a half unit. In the second block, `listHeight` and `listPromptY` are both derived from the row's y. `titleX` in the second block is built from the row's x plus its width plus half of what remains of `contentWidth`, offset back by half an inset unit. All of these should read the renamed fields and give the same results.

Edge cases are few because no arithmetic changes. In the first branch the row copies `headerLeft` and `headerWidth` and sits one `headerHeight` below `headerY`. In the second it is inset by a half unit, has width two thirds of `contentWidth` minus two half units, and sits one `summaryHeight` below `headerY`. Both stay exactly as they are. `editTitleWidth` equals `panelWidth` in both orientation branches of the panel layout.

A test should pin the values, not the names. For a fixed content rectangle and unit metrics, it should check `rowX`, `rowWidth`, `rowY`, `listHeight`, `listPromptY` and `titleX` against the current formulas in both layout branches. It should also assert `editTitleWidth == panelWidth` in portrait and landscape. Most important, it should confirm that `rowWidth` is not equal to `panelWidth` when the two differ, which would catch any reader left on the old meaning.